In the correct-the-mistakes practice screen, two things go wrong. Once the screen has been paused and resumed, for example after going to the background, it stops reacting to window layout changes. Also, when a word that already has a marking or answer is marked again, the old overlay and its pending entry can stay behind. This happens when several answers exist, or in the branch that does not clear another position. The result is stacked duplicate overlays and stale answers. After any pause and resume, layout changes should be tracked again. Re-marking should always replace the previous drawing for that word.

The decor view's `mGlobalLayoutListener` is added only in `onViewCreated`. It is removed in `onPause` and again in `onDestroy`, so after the first pause nothing re-adds it and layout callbacks stop. I'll re-register it in `onResume`. The first resume follows `onViewCreated`, which has already added it, so I remove before adding to avoid a double registration. Removing a listener that isn't registered should be harmless. I'll also update the comment in `onPause`.

In the token-marking code, the else branch drops the token's old view from `binding.flLayout`, its `tvMap` entry and its `askList` item only when `hasAnswer(position)` holds and `answerInfoList.size == 1`. With more than one answer, the old view survives and the redraw stacks another on top. I'll drop the size check. In the other branch, only the `removePosition` case does cleanup, and it resets that other entry's fields. When that case doesn't apply but the current `textInfo.stuType != -1`, its previous drawing also lingers. I'll add the same cleanup there, keyed on `position`. A test should pin down two things. First, a layout change after pause and resume still reaches the listener. Second, marking the same word twice leaves exactly one view for it in `flLayout` and one entry in `askList`, including when `answerInfoList` has several items.